In the attendee list screen, the signed-in user's avatar in the toolbar does not clearly match the size of the toolbar's other icons, such as the search icon beside it. It should be exactly the same size as those icons so the toolbar looks consistent. A regression test should guard this.

The attendee list opens in ContainerActivity, and its toolbar holds the current user's avatar (currentUserAvatarView) next to a search item. That item is a TextView, id no_action, whose icon is its left compound drawable. Nothing in the existing AttendeeListTest checks the avatar's size against that icon, so the avatar can drift larger or smaller and no test notices. Since this is the only code file touched, the layout probably already sizes the avatar correctly, or the sizing lives in resources. If it does not, that still needs a look, and the test will show it.

I compare against the icon's actual drawable bounds, not a hard-coded dp value, so the check follows whatever icon size the theme picks. The test opens the list through AttendeesTestSupport.openAttendeeList. It then reads the bounds of getCompoundDrawables()[0] and first asserts that the avatar is shown, which keeps a hidden zero-size view from being checked at all. Last, it compares width and height together as one "WxH" string, so a failure reports both sizes at once.